Usage logs recorded on the device have to survive a failed upload. If the upload endpoint errors, the queued rows should stay in local storage and go out on the next successful upload, so no usage data is silently lost. A regression test should guard this.

The only change is a new test. I have no proof of how the upload path treats a failed response. It may clear the local rows before it gets the server reply, or ignore the error. The existing test just above ends by asserting that the log count is 0, which only covers the success path. So I'm adding a test for the failure path. I log in, let the app settle, wait for the first upload and note the backend's uploadedLogRows. Then I make api/dataUploadV2.do fail. I click the actionbar up button once for each row that UserLogDao's starting count is short of 10, wait for an upload attempt, and assert that all 10 are still stored.

In a finally block I clear the failure flag, so a failing assertion doesn't leave the backend broken for later tests. Then one more click adds an 11th row. After the next upload the backend should have received exactly uploaded + 11 rows and the local table should be empty. That pins down both halves: nothing is dropped on failure, and nothing is sent twice on recovery. If the test fails, the upload or clearing logic still needs a look.